The search chats screen no longer builds. Its view model and the UserProfile model have been reworked: the search, filter and debug-command entry points have new names, the live data for contacts and chats is now exposed under different names and as read-only lists, and the profile code property is spelled differently. This activity still uses the old API. The screen needs to compile again and behave as before: typing a query searches the directory and filters agenda users, the debug command still reports errors in a dialog, and tapping a result still opens the profile, chat or IoT device.

The activity talks to its view model in a few places. The text watcher calls setQuery, then search with two false flags, then updateFilter. The command path calls handleCommand and shows any non-null result in a dialog. observeContacts and observeChats subscribe to contacts and chats and pass the values to the adapter. The two click handlers read sbCode from UserProfile to open a profile, select a user or open a chat. None of these names match the current view model or model any more, so the file fails to compile. The fix is to follow the new API, not to change what the screen does.

The view model now offers searchNetworkDirectory, loadFilterAgendaUser and runDebugCommand, which I take to be the old search, updateFilter and handleCommand under clearer names. I call them with the same arguments in the same order: the query string and the two false flags for the directory search, the query alone for the filter, and the query plus the activity for the command. The null-means-success rule for the command result should be unchanged, so the existing check that shows the dialog stays as it is. I still need to check that runDebugCommand returns a nullable string the way the old method did.

The observed data is now profileResults, replacing contacts, and filteredResults, replacing chats. These probably hold plain read-only lists, while setAgendaContacts, replaceAgendaContacts and setDirectoryContacts on the adapter take mutable lists. I could change the adapter signatures, but the adapter is shared code and the real need is only here. So I copy each value with toMutableList at the call. That also keeps the adapter from changing a list the view model owns. replaceDirectoryContacts accepts the value as it is, so I leave that call alone and keep the existing not-null assertion on chats in both branches.

On the model side the property is now sbcode. I update all four uses. In onItemClick, a null code still means no profile is opened. In the selection branch it is still stored as selectedUserCode, still sent to selectUser as an empty string when null, and still passed to openChat when nothing is selected. The userType strings and the IoT branch do not change. The comments around these calls still talk about handleCommand and sbCode. They do not affect the build, but they are worth a quick pass so they match the new names.

A test should check that typing a query runs the directory search and the agenda filter with the same arguments as before, and that a non-null result from runDebugCommand opens a dialog while null does not. It should also check that new values from profileResults and filteredResults reach the adapter, with the filter applied again when one is active. Finally, it should check that a UserProfile with a null sbcode in selection mode calls selectUser with an empty string.